Our code uses in-house Rx helper names such as RxFunctions.EMPTY_ACTION instead of the standard RxJava 2 ones. In SsoPresenterImpl, startLogin should use RxJava's own empty action. Login behaviour must not change, so success and error still reach the presenter on the main thread.

Right now startLogin takes the login completable from the repository. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and passes LoginSuccessConsumer, LoginErrorConsumer and RxFunctions.EMPTY_ACTION to subscribe. RxFunctions is a project alias. Related code is moving to RxJava's io.reactivex.internal.functions.Functions, and the others use the same replacements: Functions.ERROR_CONSUMER, Functions.emptyConsumer() and RxJavaPlugins.onAssembly. So I swap in Functions.EMPTY_ACTION, which is a no-op like the old constant, and import the mainThread scheduler from io.reactivex.android.schedulers. The Single and SingleTransformer imports line up with the wider move away from the old wrapper types.

The consumers and the scheduler order stay the same, so the only risk is compilation. RxFunctions may still be imported or used elsewhere in this file, and I need to check that. If a test exists for this, it should confirm that startLogin still delivers success to LoginSuccessConsumer and failure to LoginErrorConsumer when the repository completable completes or errors.